The painter modifier's sizing code is hard to follow. Every width, height, emptiness check and "zero" or "unspecified" size goes through helpers with opaque short names. One name is even used both as a constant and as a height getter. Anyone checking how a painter is scaled, measured or aligned has to remember what each letter means. I want these calls to read by what they do, such as width, height, empty, zero and unspecified, across this modifier and the shapes and drawers that share the helpers. Layout, intrinsic measurement and drawing must behave exactly as they do today.

The modifier leans on q0.f_2 throughout. computeScaledSize first asks q0.f_2.e whether the destination is empty and, if so, returns the field q0.f_2.b. It compares the painter's intrinsic size against q0.f_2.c to detect "unspecified", then pulls sides out with q0.f_2.d and q0.f_2.b. modifyConstraints, the four intrinsic measurement overrides and the draw path use the same calls. The worst trap is that q0.f_2.b is both a static long (the zero size) and a static method returning a height. A reader has to notice whether parentheses follow it to know which is meant.

The need is readability, not behaviour. I will point every use at geometry.Sizes with intention-revealing members. e becomes isEmpty, the field b becomes Zero, c becomes Unspecified, d becomes getWidth and the method b becomes getHeight. I am keeping these as static helpers on packed longs rather than introducing a wrapper type for sizes. computeScaledSize, ContentScale.computeScaleFactor and the draw scope all trade in raw longs, so a wrapper would ripple through signatures far beyond this file. A pure rename keeps the long-based arithmetic and the identity comparisons like intrinsicSize == Unspecified exactly as they are.

Because this is only a rename, the edge-case logic must survive untouched. An infinite or NaN intrinsic side is still replaced by the destination's side, and the hasWidth and hasHeight checks stay put. When the intrinsic size is unspecified and the constraints are unbounded, modifyConstraints still returns the constraints unchanged. A finite intrinsic width is still clamped into minWidth..maxWidth. The scaled result is still rounded with roundToInt and constrained again. In draw, both the scaled size and the available size are still rounded before alignment. The one thing I must get right is the b ambiguity. Each field use maps to Zero and each call maps to getHeight. Swapping them would either return a height as a size or compile a long where a float was expected, so the compiler catches only part of it. I will check every site by hand.

Other callers of the same helpers need the same treatment so the old names can go. SmoothCornerShape reads width and height of the outline size. ShadowOutline uses width twice and also q0.a_2.a, which becomes geometry.CornerRadii.Zero. ArcDrawer sizes the arc from the draw size's width, and FlingDecay scales its rectangle by width. The offset helpers q0.c_2 used in VelocityEstimate follow the same pattern as geometry.Offsets, for Zero, equals and toString. Further usages probably exist elsewhere and still need a sweep before the old helpers are removed.

For tests, I want computeScaledSize pinned down for three cases: an empty destination yields the zero size, an unspecified intrinsic size returns the destination unchanged, and an intrinsic size with only one finite side scales against the destination's other side. modifyConstraints should keep the documented clamp, where an intrinsic width of 500 with 0..300 gives 300. It should also pass unbounded constraints through when the intrinsic size is unspecified. The intrinsic width and height overrides should still return the max of the scaled side and the measurable's value.

For drawing, a scaled size of 100.4 x 50.6 should still align as 100 x 51. VelocityEstimate's equals and toString output should be unchanged. These tests guard against the b field and method mix-up more than anything else.